The activity-scoped extras provider declares its return type and its locals as `u1.b_2`. That name is unclear, and it does not say that the value is the activity's default view model creation extras. The other extras suppliers in the project are moving to the lifecycle library's `CreationExtras` type. This provider should do the same, so that its signature matches what `getDefaultViewModelCreationExtras()` returns and what callers expect. Behaviour must not change. Every index, including out-of-range ones, still returns the hosting activity's current default extras, read fresh on each call.

Today `provideExtras()` switches on `index`. Cases 0 through 8 and the default branch all do the same thing. Each calls `fragment.requireActivity().getDefaultViewModelCreationExtras()`, stores the result in a local named `defaultViewModelCreationExtras`, passes it through `Intrinsics.checkNotNullExpressionValue` with the message "requireActivity().defaultViewModelCreationExtras", and returns it. Nothing is cached. The method's declared return type and every one of those locals are typed `u1.b_2`, and it is unclear what that name stands for.

That type name is the need. The activity method returns lifecycle creation extras, and the sibling suppliers are being retyped to `androidx.lifecycle.viewmodel.CreationExtras`. `CreationExtrasProvider.resolveCreationExtras()` changes its return type, and the cancel lambda changes its cast of the producer result. The suppliers that fall back when an owner lacks a default factory now use `CreationExtras.Empty.INSTANCE` instead of `EmptyCreationExtras.INSTANCE`. If this provider keeps `u1.b_2`, callers that now expect `CreationExtras` probably no longer line up with it, so I retype it the same way.

I write the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` at each site rather than adding an import. That keeps the edit local to the signature and the locals, and it matches the fully qualified style used in the cancel lambda. The code suggests another option: collapse the ten identical branches into one return. I am not doing that here. The task is a type fix, and keeping the switch means the index semantics stay the same, including the default branch that every index above 8 or below 0 falls into. The null check and its message stay exactly as they are.

Edge cases stay as they were. `requireActivity()` still throws `IllegalStateException` when the fragment is detached, so callers must still only invoke this while the fragment is attached. Any index that is not 0–8, negative values included, still reaches the default branch and returns the same thing. Because nothing is cached, repeated calls still follow whatever the activity currently returns. The retyping affects none of this.

Other code needs a look. Anything that calls `provideExtras()` and stores the result as `u1.b_2` has to be retyped too. The class may also have a generic `invoke()` bridge that returns Object, and it is probably fine, but I should confirm that it still calls `provideExtras()` without a cast to the old type. If nothing else refers to `u1.b_2` once the sweep is done, it can go, but I leave that for a separate check. The fallback suppliers' switch to `CreationExtras.Empty.INSTANCE` belongs to the same sweep, and their imports are being touched at the same time.

A test should attach a fragment to an activity and call the provider with several indices: 0, 8, one above 8, and one negative. Each call should return the same instance the activity's `getDefaultViewModelCreationExtras()` returns, and it should be assignable to `CreationExtras`. A second test on a detached fragment should still see `IllegalStateException` from `requireActivity()`. Compiling the callers against the new signature is the main guard against any missed spot.